Renaming a record to a name that another record already uses (same name and same count) replaces that other record's log file, and its data is lost. A rename onto a taken name should leave both files alone. Also, after files are deleted, the record the list points at and the current name no longer match.

In the rename confirm handler, the target file is built as ClickCounter.File_Path + Cur_FileName + "+" + total_cnt + ".log", and fileOrgName.renameTo is called without any check. On most filesystems that call overwrites an existing target, so renaming "trot+25" to "jog" while "jog+25.log" exists destroys the other record. The simplest guard is to call renameTo only when fileChgName does not exist. The result of renameTo stays unchecked and get_dir still reloads the list either way, so a refused rename shows nothing changed. I'm not adding a message for this case, to keep the scope small.

In get_dir, file_view_position is clamped to the last entry after deletions, but Cur_FileName keeps the old name. I'll set it from the entry at that index, stripping the extension after the last "." and swallowing any exception, such as a name with no dot. I'll also move FileAdapter.notifyDataSetChanged out of the enclosing block so that every path through get_dir refreshes the list. The test should rename "trot" to "jog" while "jog+25.log" exists and check that all three files stay unchanged.